The second statistics tab can crash. If the user record list is empty, building the area label reads its first element and throws. Requests still in flight when the fragment's view is torn down keep running and may call back into a dead view. A date change can also trigger a request before the request queue exists. The tab should survive all three cases.

Right now the area label is built from zm_userList.get(0) in both the role "4" branch and the fallback branch, with no size check, so an empty list throws. The fix is to gate both branches on zm_userList.size() > 0. When the list is empty, areaName simply is not assigned there. initChart() runs either way, so I should check what it and the chart title do with an unset areaName.

The fragment never cancels its Volley requestQueue, so responses can arrive after onDestroyView and touch views that no longer exist. I'll override onDestroyView to call cancelAll() and stop() on the queue when it is non-null, before calling super. That is simpler than guarding every callback. The date-range path sets chart_time and then calls requestData() unconditionally. If it runs before the queue is created, it would likely fail, so I'll call it only when requestQueue is non-null. Tests should cover an empty user list, leaving the tab while a request is pending, and changing dates before the queue exists.